PageRouter.openStaticPage writes its log lines through a different logger than the rest of the files module. That scatters the module's diagnostics across several loggers. Navigation to static pages, and any failure while starting the activity, should go through the module's single shared logger so all of it can be collected and read in one place.

Today openStaticPage logs the incoming url and title with Logger.info and catches any exception from starting the activity, logging it with Logger.error. The same module also uses Logger, CloudLogger and Logger3 in other classes. The near-identical CategoryRouter.openStaticPage uses CloudLogger. So there is no one place where the module's output is gathered. The fix is to route these two calls through FilesLogger, keep the tag and message text unchanged, and leave the control flow alone. That covers the null-context fallback to AppContext2.getContext() and the swallowed exception.

I'll do the same swap in every sibling class so nothing keeps writing to the old loggers. FilesLogger is called here with info/error, and elsewhere with i/e/d. It probably needs to expose both naming styles, so I'll check that. I'll also fix the imports. A test should confirm that openStaticPage with a null context, or with an intent that fails to start, still does not throw, and that it logs through FilesLogger.